The command checks in DataSender use reference equality on strings. When getCmd() returns "vopl" or "sfpl" as a string built at runtime rather than as the same literal, the comparison fails. The viewed-clip data and viewed rate are then left out of the request, and the CVCS range logic takes the wrong branch. Commands need to be matched by their text so the right data is sent every time.

Right now DataSender compares videoResult.getCmd() to "vopl" and "sfpl" with ==. In Java that only holds when both sides are the same interned instance. It probably works in most cases because the command comes from a literal somewhere. But a value built at runtime, such as one parsed, concatenated or read in, would skip these branches without any error. The request would then lack the cvcs and vr fields, and the CVCS formatting would pick the wrong beginIndex and skip the leading-unviewed-clip handling meant for "sfpl".

The fix is value equality at all four comparison sites. I put the literal first, as in "vopl".equals(...). That way a null command just fails the match, whereas getCmd().equals(...) would throw. An equalsIgnoreCase or a switch would change matching rules or null handling, which I don't want. I should check the rest of the project for other == string comparisons on the command. A test should build the command with new String("vopl") and with new StringBuilder("sf").append("pl").toString() and assert that the cvcs/vr fields appear. It should also cover a null command without an exception.